The game-end rewards popup's dependency-injection module still wires the screen through loose helper types that sit outside our domain package, rather than through the rewards interfaces the domain layer defines. Nothing binds the popup's user actions or its navigation, so the fragment cannot reach its interactor or router through the scope. The saved-state binding also wraps the wrong object instead of the view model's SavedStateHandle. I want the module to bind only against the domain's rewards contracts, so the popup, its saved state, actions, router and analytics all resolve correctly, matching the sketch-coloring "well done" screen.

Today the module binds an analytics interactor imported from a bare `interactor` package. Its named "ViewModelFactory" binding is typed as a generic `IViewModelFactory`. `withSavedState` builds its module through a set of `HashUtils` helper calls whose purpose is unclear from their names, and `get()` hands a `RouterWatcher` to `ViewModelProvider`. None of these types live in the domain's game_end_rewards package. The rewards interactor now imports its screen states, ad states and router from that package, so the module has to follow it there.

One bug stands out in `SaveStateProvider`. It returns `HandleState(this)`, which wraps the provider object rather than its injected `handle`. Anything the interactor saves through `State` therefore never reaches the `SavedStateHandle`, and nothing survives process death. I want `get()` to return `SavedStateHandleState<Any?>(handle)` and the provider type to become `Provider<State<*>>`, because `State` is generic.

For the wiring I can use plain toothpick calls on a fresh `Module()`. I bind the handle as an instance and bind `State` to `SaveStateProvider`. I bind `IGameEndRewardsFragmentViewModel` named "ViewModelSavedState" to `GameEndRewardsFragmentViewModel`. That states the intent directly instead of hiding it behind helpers. `installModules` must still run before `getInstance` with the same name, because that binding only exists once the module is installed. For the factory, an anonymous `AbstractSavedStateViewModelFactory` over `registryOwner` and `defaultSavedState` is the AndroidX way to get a handle per view model. Its `create` calls `scope.withSavedState(handle)` and casts the result to `T`, which needs an unchecked-cast suppression. I need to confirm the provider actually holds a `scope` to call this on. `withSavedState` returns a nullable value, and the cast does not guard against null. A missing binding would probably surface later inside `ViewModelProvider`, not at the lookup itself.

The module also needs new bindings. `IGameEndRewardsFragmentActions` should go through `ViewModelInteractorProvider`, so the fragment's clicks and animation callbacks reach the interactor. I leave `providesSingleton` off it. `IGameEndRewardsFragmentInteractor` is already provided as a singleton through the same provider, which probably returns the one injected interactor, so both interfaces should resolve to one object. That is worth checking. `IGameEndRewardsFragmentRouter` goes to `GameEndRewardsFragmentRouterProvider`, and `IGameEndRewardsFragmentAnalyticsInteractor` is bound as a singleton to `GameEndRewardsFragmentAnalyticsInteractor`.

The domain interfaces for these contracts arrive in a new file in the game_end_rewards package. The interactor's imports move to match. The sketch-coloring well-done module gets the same treatment, with its own actions, router and analytics bindings, so both screens follow one pattern. I still need to check any other caller that looks up the old `IViewModelFactory` name or type. The named binding's key string stays "ViewModelFactory", but its type changes, so a lookup by the old type would no longer match.

A test should resolve the scope and check several things. The "ViewModelFactory" lookup returns a `GameEndRewardsFragmentViewModel`. Actions and interactor resolve to the same instance. A value written through the injected `State` shows up in the `SavedStateHandle`. Finally, a second `get()` against the same store owner returns the existing view model without calling the factory again.